The helper `IsNull` in the application class returns true when a string actually has content. The name says the opposite, so every call site reads backwards and invites mistakes. Give the helper a name that matches what it returns, with no change in behaviour.

Right now `IsNull(String NULL)` returns true only when the argument is non-null, non-empty per `TextUtils.isEmpty`, and not the literal "null". So `if (IsNull(tmDevice))` in the device-ID code logs the ID when it is present, and PanAdapter's `!application.IsNull(link)` means "link is blank". Anyone reading these checks has to mentally invert them. The parameter named `NULL` doesn't help either. I could invert the body so the name becomes true, but then every caller's logic would have to flip too, and a missed one would silently break. Renaming to `IsNotNull` and the parameter to `text` keeps the logic identical and leaves each condition reading correctly as written.

Because it is a public static method, every caller has to be updated at the same time. That covers PanAdapter, WebViewActivity, NewsFragment, MainActivity and SignCheckActivity, including the doc comment in `rangeContent`. I still need to search the project for any other references. A test should confirm that null, "", and "null" return false, while something like "0" or "abc" returns true.